The editor screen's view holder uses generic field names that say nothing about what each view is in the layout: appBar, editorGradient, recyclerView, sourceImage and toolbar. The crop screen and the emoji list holder have the same problem. Code that reads getBinding().recyclerView or getBinding().toolbar is hard to follow, and it is easy to confuse with same-named views on other screens. Each field should be named after its layout id, for example the edit-options list and the edit-image toolbar, so that callers read clearly and match the XML.

EditorBinding holds a root ConstraintLayout plus six views. Five of them have vague names: appBar, editorGradient, recyclerView, sourceImage and toolbar. The class comment even has to explain that the PhotoEditorView is stored as sourceImage. The layout ids these views come from are more specific, so I'm renaming the fields and the constructor parameters to match: appBarEditImage, dividerAboveEditOptions, editOptions, photoEditorView and toolbarEditImage. The "gradient" view is really a divider above the options list, and the old name hid that. rootView and topLayout keep their names. I'm rewriting the class comment to point out that the root ConstraintLayout is held as both of them, since that is the real trap here now.

I'm keeping the constructor's parameter order exactly as it is. The comment warns that rootView and topLayout share a type, so only their position keeps them apart, and reordering anything would let a swapped call still compile. Renaming in place means every construction site stays correct without edits. Only field accesses break, and the compiler will find them. The same reasoning applies to CropScreenBinding, whose parameter order already differs from its field order: I rename its fields there but leave that order and its comment's explanation intact. ListLayoutBinding's recyclerView becomes emojiList.

Callers have to follow the renames. EditImageFragment uses toolbar for the navigation and menu listeners, sourceImage for Glide and the PhotoEditor builder, and recyclerView for the layout manager and adapter. FilterPanel and EditImageActions also touch toolbar and recyclerView. Any code that builds these bindings or uses the crop and emoji fields still needs a look. A test should check that the inflated binding's editOptions, toolbarEditImage and photoEditorView are the views carrying the matching layout ids, and that rootView and topLayout are the same root instance.